In CameraActivity, the code that decides between camera and gallery is hard to read. A local string is named TakeImageFrom_KEY, exactly like the intent extra key it holds. The int returned by the permission check is called isPermissionGranted, which sounds like a boolean. Rename these locals to clear lowerCamelCase names so the branch reads correctly, with no change in behavior.

The branch reads the "TakeImageFrom_KEY" extra into a local with that same name. The name looks like a constant and hides the fact that the variable holds a value ("TakeImageFromCamera" or "TakeImageFromGallery"), not a key. In the gallery path, the result of PermissionChecker.checkSelfPermission goes into isPermissionGranted. That is an int status, compared against PackageManager.PERMISSION_GRANTED, so the boolean-sounding name makes the condition read badly. I'll rename the first to takeImageFrom and the second to storagePermission, which says which permission it holds.

This is a rename only. The comparisons, the KITKAT shortcut, and the openImagePicker call with request code 2 stay as they are. The intent extra key string must not change, because callers probably send "TakeImageFrom_KEY" by that literal. I'm keeping the existing comment about unmatched values. The code still calls equals on the extra without a null check, so a missing extra would still fail there; that is outside a rename and I'll leave it. Both locals are scoped to this method, so nothing else in the file should reference them. A quick compile will confirm that. Existing tests that launch the activity with each extra value should pass unchanged.